When Android restores the ad screen or the smasher screen before the day's settings have loaded, the app crashes, because Constant.mainResp is still null. Both screens should open anyway. The ad screen should still close with its usual result on back, and the smasher buttons should simply do nothing.

Today AdvertiseActivity reads Constant.mainResp.adSettingData during setup to get ads_second for the current level, without checking anything first. SmasherActivity's two click listeners only check adSettingData, not mainResp itself. When the process is killed and the system later rebuilds one of these activities directly, mainResp is null, so both screens hit a NullPointerException. I'll test for a null mainResp alongside the existing adSettingData check. I'm not adding a fallback fetch at this point, because the screens have no settings to act on yet. adsSeconds keeps whatever default it already has. While I'm in this code, onDestroy should destroy the ad views, and AdvertiseActivity should drop finalActivity if it points at this activity, so a restored instance doesn't leak.

The test should build AdvertiseActivity with Robolectric while mainResp is null, press back, and check for RESULT_FIRST_USER with no ads_id. For the smasher, clicking tvShow and llClick should start no activity.